The code that builds intents for the app's activity and for SpotifyTVService is scattered across several helpers with different names. The boot path, activity startup, notification, and wake-on-connect code each call a different one. Consolidate this so every caller builds its intents the same way. Behaviour should stay the same.

In the service's ACTION_BOOT_COMPLETED branch, I build the ACTION_PERFORM_INIT intent through ServiceHelper.createIntent. The activity builds the same kind of intent through AppUtils.createServiceIntent. BootReceiver uses IntentBuilder.build. The notification and player code use IntentFactory.create. Several names doing one job makes it easy to drift, for example by forgetting to make the service intent explicit. I am putting both builders in one IntentFactory with two createIntent overloads. The String overload returns an intent carrying the action, with its class set to SpotifyTVService. The InputId overload returns an activity intent with FLAG_ACTIVITY_NEW_TASK and the start source. Overloading on the argument type keeps the call sites uniform.

Here I only switch the call and add the import. The PendingIntent built around the intent and the 10000 ms elapsed-time scheduling described in the comment stay as they are. I should probably check whether ServiceHelper still has other callers before removing it. A test should confirm that the init intent still has the PERFORM_INIT action and targets SpotifyTVService.